Several fragment callbacks keep a local copy of their fragment in a variable named `this$0` (or `this$1`), which reads like a compiler artifact and hides what the variable holds. These should be renamed to plain, descriptive names so the navigation and observer code is easier to read and maintain. Behaviour must not change.

In `NavigateToDaySummaryAction.invoke` the fragment field is copied into a local named `this$0`. That local is passed to `Objects.requireNonNull` and then to `NavigationHelper.findNavController`, and the result goes to `NavigationHelper.navigate` with an `ActionOnlyNavDirections` for the day-summary action. The name tells a reader nothing. I'll call it `fragment`, to match the field it copies. Nothing else in the method changes: the null check, the `defaultState` read and the return of `Unit.INSTANCE` stay where they are.

The same naming shows up in `RestaurantObserver` and `LogoutAction`, so those get `fragment` too. `LoginStateObserver` gets `loginFragment` along with clearer names for its booleans and bindings. One thing must stay: the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is a message argument, not the variable, so I'll leave it as is. Because this is a pure rename, existing tests are enough. A navigation test that the day-summary action still reaches its destination would confirm it.